HttpClientProvider, the factory that builds the OkHttpClient carrying the client application key and token interceptors, depends on things outside the payments DI package: a NetworkModule from a stray `network` package and a null check from `util.ComponentPicker`. It is also tied to a concrete InstanceFactory for the key. It should rely only on the package's own modules and standard Dagger runtime pieces, so the DI graph builds and wires cleanly.

Today HttpClientProvider takes its module as `network.NetworkModule` and checks the built client with `ComponentPicker.checkNotNull` from `util`. Neither belongs to this SDK. The component is moving to `ru.evtatia.sdk.kassa.payments.di.module.NetworkModule` and to Dagger's Factory and Provider types, and SwitchingProvider gets the same cleanup. So I drop the `network.NetworkModule` import and let the name resolve to the class in this package. I swap the null check for `Preconditions.checkNotNullFromProvides`, which is what Dagger uses for provider results. The body that builds the client stays as it is.

I widen two constructor parameters rather than keep concrete ones. The key provider goes from `InstanceFactory<String>` to `Factory<String>`, so the component can pass any factory without casting. The tokens storage goes from `Provider<TokensStorage>` to `Provider<out TokensStorage>`, so a provider of a TokensStorage subtype also fits. Both only read values, so this is safe. KassaComponent still has to construct HttpClientProvider with the package's NetworkModule, and I need to check that its argument types still match. A test should build the provider with simple factories and confirm the client has both the ClientApplicationKeyInterceptor and the TokensInterceptor.